The activities and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)` and `(EditText) dialogContent.findViewById(...)`. The lookup is generic now, so these casts are redundant. They clutter the view-binding blocks in `PinDialogActivity`, `PinActivity`, the web-view screens and the form activities, and lint flags them as redundant casts.

The view lookups should read cleanly, with the target type inferred from the variable or field it is assigned to. Behaviour must not change: the same views bind to the same fields and are configured the same way afterwards.

In `PinDialogActivity`, the HTML dialog inflates `dialog_html`, then fetches `web_view` with a `(WebView)` cast. The PIN dialog inflates `dialog_pin` and fetches its views the same way: `merchant_name`, `amount`, `profile_password`, `pin`, `dialog_input_label`, `cvv_layout`, `dialog_pin_layout`, `password_layout` and `cvv`. Each one carries a cast to `TextView`, `EditText` or `LinearLayout`.

The target type always comes from the declared local or field it is assigned to. Because `View.findViewById` is generic, the cast duplicates information the compiler can already infer. The same pattern appears in `PinActivity`, `PasswordActivity`, `RegisterActivity`, `BillingAddressActivity`, `SmsActivity`, `ReceiptActivity` and the 3DS/secure-code web-view activities. I want to drop the casts everywhere in one pass so the codebase stays consistent, rather than fix only the dialog.

The cleanest approach is to rely on type inference: assign `dialogContent.findViewById(ViewIds.pin)` straight to `this.pinField`, and so on. I considered two alternatives. Wrapping the lookups in a helper adds an indirection the platform no longer needs. A view-binding library would be a much larger change than removing redundant syntax.

The calls I'm touching are all plain assignments to typed variables, so inference has a target in every case. One thing I must check is any spot where a `findViewById` result is used directly in an expression without being assigned, such as chaining a method call onto it. There the cast may still be needed, or the expression has to be split. I shouldn't touch anything beyond the casts. The subsequent configuration in the PIN dialog, `setInputType(InputType.TYPE_CLASS_NUMBER)` and the `PasswordTransformationMethod` on `pinField`, stays exactly as it is, as do `loadData` on the HTML dialog's web view and the button listeners.

Since the generic method is unchecked, a view whose layout type doesn't match the declared field would still fail at runtime with a `ClassCastException`, just as before. So there is no loss of safety and no gain. The build needs a compile SDK where the generic signature exists, which is probably already the case; I'll confirm it in the build config.

For verification, compiling is the main check. A test should still pin down that the PIN dialog shows the merchant name and masks a numeric PIN field. It should also confirm that the card-name HTML loads into the dialog's web view, and that each activity's fields are non-null after `onCreate`.